Trader tests leak state into each other. Once a test has started the app as a registered user such as demo, that login stays saved in the app's settings, because those settings persist across tests just as they persist across restarts on a device. A later test that expects the app to start as the guest therefore starts logged in instead. Tests need a way to choose which user the app starts with, including the guest, and leaving trading at the end of a test should return the app to its guest.

At present `startAs` does everything in one place. It loads `UserConfig`, sets the login mode to `MODE_USER` along with the name and password in `UserManager`, saves, and then starts the app and checks `isRegUser`. No test can store a guest the same way. Nothing resets the saved user either, so every test after the first `startAs` inherits a registered login. That matters for the new test of an unregistered user being asked to log in, which needs `isPublic` to hold when the app starts.

I will move the load/set/save sequence into a public `store(mode, name, pwd)` helper and have `startAs` call it with `MODE_USER`. The guest test can then call it with `MODE_GUEST` before `AppTestSupport.startLoggedIn`. `leave()` is already the teardown every trader test uses, so it is the natural place to put things back. After logging out and clearing `screens`, it stores the guest "jjh" / "GUEST_PASSWORD". I choose that over clearing the settings because the app presumably expects some stored user at start, and the guest is its normal state. Whether those are exactly the app's own guest defaults still needs a check against the user code.

A small cleanup: the `isRegUser` check can take the started `main` activity as its context instead of the application. That drops the local `app` from `startAs`. The guest test should pin down both sides: `isPublic` is true after storing the guest, and pressing trader leads to `LoginActivity` rather than `TraderMainActivity`. That result should hold whatever test ran before it.